The exam tab of the learning screen is hard to read and maintain. Its event handling, list adapter calls, binding setup and exam-entry dialog go through unclear short names (c_2, l_2, c, b, a, showDialog, KeyedItemCache) instead of the libraries' real APIs. The subscriber annotation also does not match the greenrobot ThreadMode it pairs with, so login events may not reach it. The exam tab should subscribe to login events, refresh and page its list, and open the exam dialog through the standard, readable APIs, consistent with the sibling course and face-to-face tabs.

Right now ExamChildFragment returns a KeyedItemCache from getDataBindingConfig, built from R.layout.fragment_course_child and learningPresenter. It registers itself with c_2.e().d(this) in onViewCreated and unregisters with c_2.e().f(this) in onDestroyView. Its onEventMainThread handler carries an @l_2 annotation, but takes threadMode from org.greenrobot.eventbus.ThreadMode. The adapter is driven through c(position), b(list) and a(collection), and the exam dialog opens through showDialog. None of these names says what it does, and reading the fragment means guessing at each one.

The real problem is the mismatch between these unclear names and the libraries the file already half uses. The ThreadMode import is greenrobot's, so the intended bus is almost certainly greenrobot EventBus. The handler should then be marked with its @Subscribe, and registration should go through EventBus.getDefault().register and unregister. Otherwise the LoginSuccess reload that resets loggedIn and refetches probably never fires. The same holds for the adapter. The pattern is setNewData on page 1, setNewData(null) when empty, and addData for later pages, with getItem in the click listener. That matches the BaseQuickAdapter-style API that MyExamAdapter presumably extends, though I still want to confirm the names against the adapter's base class.

I could keep the short names and just document them. But the sibling CourseChildFragment and FaceChildFragment are moving to EventBus, DataBindingConfig from hw.code.learningcloud.common.binding, setNewData/addData/getItem at the same time. Leaving this fragment on the old names would keep one tab inconsistent and still depend on KeyedItemCache. So I swap it for DataBindingConfig with the same layout and presenter arguments. The comment about reusing the course-child layout and casting to ListRefreshBinding stays true. For the dialog, show(getChildFragmentManager(), "enterExamDialog") is the standard DialogFragment call. I need to check that EnterExamDialogFragment really extends DialogFragment and doesn't rely on extra setup inside showDialog.

The behaviour should stay otherwise identical. The dialog still opens only when examlist.size() > 0, and the now_no_exam toast still shows when it is empty. Item clicks still ignore items whose getExamPlan4SearchVO().getScenelist() is empty. The page-1 branch still distinguishes a null or empty getList() from a populated one. The cast (List<MyExamList>) null is kept so the call resolves to the list overload of setNewData. The raw (Collection) cast on addData stays as it is.

Register and unregister remain paired across onViewCreated and onDestroyView. So a view recreated when returning from the back stack registers once per view lifecycle and does not trip EventBus's double-registration error. Because the handler must now carry @Subscribe, register will fail loudly at runtime if the annotation is missing. That makes the annotation and registration change a single unit. Other files that still import KeyedItemCache or k.c.a classes will need the same treatment, and BaseFragment's getDataBindingConfig signature must return DataBindingConfig for the override to compile. I still need to look at that.

A test should pin down a few things. Posting an EventBusData with key "LoginSuccess" on the default bus reaches onEventMainThread and triggers a page-1 reload. A page-1 response with data replaces the adapter contents and shows success, while an empty one clears the adapter and shows the MsgNotFoundContent empty state. A later page appends, or finishes with no more data. Clicking an item resolves it through getItem. Destroying the view unregisters, so a later post no longer reaches the fragment.